The hourly cleaning and optimize reminder alarms are scheduled as repeating alarms, but their broadcasts are made one-shot. On a real device the intent is spent after the first trigger, so the reminder fires once and then stops. Reminders should keep firing every hour, and tests should catch this kind of mistake.

CleaningFragment and OptimizeFragment both call setRepeating with INTERVAL_HOUR but build the PendingIntent with FLAG_ONE_SHOT. A device consumes a one-shot intent on its first delivery, so every later repeat has nothing left to send. Robolectric's fireAlarm does not model that, which is probably why the tests driving alarms through TestSupport.fire never noticed. I am switching both fragments to FLAG_UPDATE_CURRENT. It keeps the intent reusable, and it still refreshes the single request-code-0 broadcast instead of stacking new ones.

To stop this from coming back, fire should reject an alarm that is invalid before it runs it. I assert that an alarm with interval > 0 does not carry FLAG_ONE_SHOT, reading the flags through shadowOf(alarm.operation).getFlags(). One-shot alarms with no interval are still legal, so the check applies only to repeating ones. Every existing test that fires the cleaning or optimize alarm then pins the fix without needing a dedicated test.